When the face check begins, FaceMessageHandler gives the full-screen overlay view raw -1 values as its layout width and height. Readers have to know that -1 means "fill the parent". The sizing should state that intent by name so the code reads clearly, with no change in behaviour.

When the begin step runs and controller.frameContainer is not null, the handler makes the container visible, creates a plain View as controller.faceOverlayView, and adds it with new FrameLayout.LayoutParams(-1, -1). It then calls controller.fragment.onPhotinusBegin(). The -1 literals are the value of the match-parent constant, so the overlay already fills the container. Nothing is broken; the problem is that a bare -1 hides the intent and invites someone to "fix" it wrongly later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. I reference the constant through ViewGroup rather than FrameLayout so the source of the constant is explicit, even though FrameLayout inherits it. The constant has the same value, so layout, visibility and the later fragment call all stay as they are. No other file needs to change. Any test only needs to confirm that the overlay's layout params still report match-parent for width and height after the begin message.